Users of the old user center, who signed in with phone number and password, get a 12306 login screen opened in bind mode that logs them in to 12306 but never binds that account to their app account, because the screen only binds for users of the newer login. The 12306 account should be bound to the app account they are signed in with. The app should remember that it is bound and which 12306 username it is. The screen that opened the login should also be told the binding happened, so it can reflect it.

Right now, after a successful 12306 login, the screen saves the user and writes "actived_user_name" into the APP_DATA preferences. It calls bindAccount only when KEY_BIND_ACCOUNT is set and user.isLogin() is true. Then it posts the "12306_login" event, starts any pending next activity, and finishes with a bare RESULT_OK. A user from the old user center probably isn't "logged in" in that sense, but their id does sit in APP_DATA under "id". For them the bind request is silently skipped.

I'll keep the existing bindAccount path first. I'll add a second branch that runs only when bind mode is on and APP_DATA holds an id. It posts id, username and password through CommonPost.postBind to api/bind rather than reusing bindAccount, which is tied to the logged-in account. It records "bind_12306" and "username_12306" in the same preferences, and it returns an Intent carrying "bind_12306" so setResult can hand it back. When neither branch applies the result data stays null, so existing callers behave as before. The preference flags are written without waiting for the post to succeed. Whether postBind reports failures back to the user, and how it does so, still needs a look. Keeping the SharedPreferencesUtils instance in a local avoids building it twice.

A test should cover the old-user path. It should put an id in APP_DATA with no logged-in user, log in with the bind extra, and check two things: that the server records the bind, and that the activity result carries bind_12306. It should also check that the logged-in path still goes through bindAccount.